The arrival time in the bus arrival list isn't formatted reliably. It only gets a colon inserted when the raw value is exactly four characters; any other shape comes out raw. Arrival times should show consistently as 24-hour hours:minutes, using the same date-formatting rules as the rest of the app.

Right now onBindViewHolder takes getCurrentArrivalTime2() and, if the string is exactly four characters, splits it into the first two and the rest with a colon between. Any other length goes straight to the screen unchanged. So a value with seconds or a different layout, whatever the feed returns, shows up unformatted. The fix is to pass the raw time through a shared formatter in BusUtils with the pattern "kk:mm", so this adapter follows the same formatting rules as other screens instead of doing its own string slicing.

I need to check that parserDataFormat exists in BusUtils with a (String, String) signature, or add it. I also need to decide what it does with null, empty or unparseable input; probably it should return the original string rather than throw. "kk" gives hours 1–24, so midnight shows as 24, and I should confirm that's acceptable. A test should cover a four-digit value like "0930", an empty value, and an input that can't be parsed.